The invoice details screen no longer compiles against the project's current Hilt setup and the shared view-model state API. The fragment is annotated for Hilt injection in a way that does not match how it extends its generated base class. Its network handler assigns the view model's UI state in a form the build rejects. Its status `when` is not accepted as exhaustive. The screen should build again and behave exactly as before: the same loading, success, empty, server-error and network-error states, the same hints, and the same list animation. The sibling fragments being brought in line need the same treatment.

Right now `InvoiceDetailsFragment` already extends `Hilt_InvoiceDetailsFragment`, but it carries a bare `@AndroidEntryPoint`. Without the Hilt Gradle bytecode transform, extending the generated class directly needs the annotation to name the real superclass. So I'll use `@AndroidEntryPoint(Fragment::class)` and add the `androidx.fragment.app.Fragment` import. That matches what `VitalSignsCategoriesFragment` and `FeedbackListFragment` are getting, the latter with `BaseFragment::class`. I'm not switching the class back to `Fragment()` and relying on the plugin, because every sibling is moving the other way and the build config probably doesn't apply the transform.

The collect block sets state with `viewModel.uiState = UIState.X` in every branch and in the offline `else`. That property-style assignment no longer resolves against the view model. Probably its getter and setter don't pair up into a single Kotlin property, for example a getter that returns an observable wrapper. Calling `setUiState(...)` directly is the form the other fragments are adopting, so I'll do the same in all six places: LOADING, SUCCESS, EMPTY_LIST, the two SERVER_ERROR branches, and NETWORK_ERROR. I should check the base view-model class to confirm `setUiState` exists with that signature and takes the same `UIState` values.

The `when (it.status)` covers LOADING, SUCCESS, ERROR and FAILURE. It is used as a statement, and the compiler now wants it exhaustive. `Status` probably either has more entries or comes from a source Kotlin can't prove closed. An empty `else -> {}` satisfies it without changing behaviour for the four known cases. Any other status does nothing, which matches what the code effectively does today.

The rest stays as it is. The `it.message!!` calls in ERROR and FAILURE still throw on a null message, and the empty branch still sets `emptyErrorHint.value` and hides the label with INVISIBLE. A test should pin down the state reached for each status. LOADING leads to LOADING. SUCCESS with rows leads to SUCCESS and the adapter is filled. SUCCESS with a null or empty result ends in EMPTY_LIST with the "invoice details not available" hint. ERROR and FAILURE lead to SERVER_ERROR with the message. No network leads to NETWORK_ERROR. It should also check that Hilt still injects the fragment's dependencies.